The setter that records who last changed the no-reply forwarding condition is called as if it set a general presence state. It actually only writes the no-reply forward sync flag. The misleading name shows up wherever forwarding is edited or synced, so readers easily misunderstand what the call affects. The setter should be renamed to say what it really stores, and every call site should use the new name.

In AccountPreferenceStore, the setter declared on AppSettings as setPresenceState takes a PresenceOverrideSource and writes it to the PREF_FWD_NO_REPLY_FORWARD_TO_SYNCINFO preference. That preference is the sync-info flag for the no-reply forwarding condition. The getter that SyncForwardingUseCase switches on is already called getNoReplyForwardSyncInfo, so the getter and setter of the same value have unrelated names. In this fragment the setter marks the no-reply condition SETBYCLIENT in three places: before the combined save when the no-reply condition was modified, when a number is chosen for NOREPLY, and in the no-reply toggle listener. Someone reading "setPresenceState" at those spots would reasonably expect it to touch presence, which it does not. I am renaming it to setNoReplyForwardSyncInfo so it pairs with the getter.

This is a rename only. The stored key and the value written do not change, and every call keeps passing the same enum constant. I have to update the interface declaration, the implementation, the three call sites here, and the three in SyncForwardingUseCase, which set SETBYSERVER and CONFIMEDBYSERVER. Any other implementers of AppSettings, such as test fakes, probably need the rename too, and I still need to check for them. I am not adding a separate presence setter, because nothing actually stores presence through this method. A test should confirm that toggling no-reply and picking a NOREPLY number still write SETBYCLIENT to the same preference key.